On the episode screen, the "delete cached audio" menu item only shows when the episode is still treated as downloadable. Once a remote episode is fully cached, the user cannot delete the cached copy. Also, episode titles in the list can get both a date from one source and a pub-date suffix appended. The delete option should appear for any remote, cached episode, and only one date should be appended.

Both places that set deleteItem's visibility, the refresh path and the initial menu setup, currently require isDownloadable together with audioCacheService.isCached(getCurrentFile()). isDownloadable is probably false once the file is cached, since nothing is left to download. Then the delete item never shows at the moment it would be useful. What matters for deletion is whether the audio item is remote, because local files are never cached, and whether a cached copy exists. So I'll base visibility on ai != null && ai.isRemote() plus isCached. The null check covers screens where no item has loaded yet. The refresh path should still set recreateOptionsMenu only when visibility actually flips.

In the title-building code, the hasDate branch runs even after the earlier branch has already appended a formatted date. That gives two dates. Turning it into an else-if makes pubDate only a fallback. A test should open a remote episode whose audio is cached and check that the delete item is visible. It should also check that the item stays hidden for an uncached or local item, and that a list title carries a single date.